Tests need a way to make a single stub server endpoint reply differently, for example returning fewer recommended topics or failing with an error, for the length of one test only. The shared stub server outlives each test, so without this an override would leak into later tests.

The base test class already drains in-flight replies in an @After hook, so each test's responses reach its own screens. The StubServer is shared across tests, though. It offers server.on(path, api) to register a handler but no way to read back the current one. If a test calls on() directly, the replacement stays for every test after it. New scenarios in CommunityTest need this: a refresh where /topic/fetchrecommend returns one topic, and a reload where /topic/fetchlist throws StubServer.fail("系统繁忙").

My plan is a protected answer(path, api) helper on AppTest. It reads StubServer's private "apis" map by reflection to capture the existing handler, then installs the new one. I'll use putIfAbsent so that overriding the same path twice still keeps the real original. After drain() runs, the @After hook puts every saved handler back. Changing StubServer itself to expose its handlers would be cleaner, but reflection keeps the fix inside the test base.

One edge case: if no handler existed for a path, null is saved and passed back to on(). I still need to check how on() handles a null handler. A test should show that a later test sees the default reply again.